The capture screen can crash when the image processing thread has no result yet for a preview frame. The indicator states are read from a null result before the null check runs. It should keep requesting preview frames until a result is available, without crashing.

In the preview callback I get the ImageProcessResult from imageProcessThread.getProcessResult() and log it. Then I loop over CameraOverlayView.Indicators, filling indicatorStates from calls such as result.isExposureOK(). Only after that loop does the code check whether result is null and, if so, call requestPreviewFrame() and return. So whenever the thread has nothing yet, the loop dereferences null and throws a NullPointerException before the guard is ever reached.

The fix is to move the existing null check so it runs straight after the log line and before the indicator loop. I'd rather not add null checks inside each switch case. The rest of the method, including the "first detected rectangle" handling, also needs a valid result, so returning early covers all of it at once. When result is null, indicatorStates keeps its previous values for that frame, which seems acceptable. A test should feed a null result and check that requestPreviewFrame is called with no exception. It should also confirm that a non-null result still updates the sharpness and exposure indicators.